The hand-written Moshi adapters for the award-traveler and EVRA request types do not rely on Moshi's own helpers. For null and missing-field errors they call a project-local JsonAdapterUtils. For empty annotation sets they use either a verbose fully-qualified emptySet call or a local NoAnnotations helper. This makes the adapters inconsistent with each other and ties them to in-house utility code. The wanted outcome is that these adapters use Moshi's standard error helpers and a plain empty annotation set. Parsing behaviour and error reporting must stay exactly as they are today.

Today the FrequentFlyer adapter reads companyCode and cardNumber through one shared non-null stringAdapter. If the JSON holds an explicit null, it throws JsonAdapterUtils.unexpectedNull at the value. If a property is absent, it throws JsonAdapterUtils.missingProperty after endObject. Its stringAdapter is built with kotlin.collections.emptySet<java.lang.annotation.Annotation>(). The Name, Traveler and CreateEvraTraRequest adapters follow the same pattern. CreateEvraTraRequest goes through collections.NoAnnotations instead. The need here is consistency and dropping the local helper dependency, not fixing a bug.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments: property name, JSON name and reader. That keeps the throw sites structurally identical. I could keep the local wrapper and only change its internals, but pointing straight at Moshi's helpers is what the generated-adapter style already suggests. For the annotation set, a bare emptySet() is enough. Kotlin should infer the element type from moshi.adapter's Set<Annotation> parameter. The explicit type argument and NoAnnotations become redundant.

One thing needs a check: whether JsonAdapterUtils produced the same message text and the same exception type as Moshi's Util. If it differs, any test asserting on error messages will notice. Util is in Moshi's internal package, so a Moshi upgrade could break it. That is a risk I accept. Tests should pin down four behaviours for each adapter: an explicit null on a required field throws at that value; an empty object throws missing property for its first required field first; a repeated key keeps the last value; and nullable fields such as email, where an adapter has them, still accept null. I also need to find other files that still import JsonAdapterUtils or NoAnnotations before either can be deleted.